The stored "modType" night-mode preference is read with a bare default of 1 in this activity and elsewhere. A reader has to know that 1 means "night mode off". The defaults should state their meaning directly, so the code reads clearly and stays consistent with the other screens.

Right now the activity reads "modType" from prefs with a default of 1 and hands the value straight to AppCompatDelegate.setDefaultNightMode. A nearby comment only says the default is 1 and is passed to setDefaultNightMode as it stands, so the link to AppCompatDelegate's constants is never spelled out. Elsewhere the project already notes that 1 equals MODE_NIGHT_NO and 2 equals MODE_NIGHT_YES. I'm replacing the literal with AppCompatDelegate.MODE_NIGHT_NO and rewording the comment to match. Stored values and runtime behaviour stay the same, because the constant is the same int.

I'm keeping the pass-through rather than mapping the stored value to a mode. The same preference is written as these constants by MainActivity's toggle, and DeceiveOrdinances reads it too, so those are changing the same way. Some of the other bare literals nearby, such as the AlarmManager type 1 and the SharedPreferences mode 0, get named constants as well. A quick check should confirm that an absent preference still leaves the app in day mode.